Reminder and UI strings are assembled through an unclear helper, B.a_2.x, rather than plain concatenation, which makes the code hard to read and maintain. Replace these calls so the cancel message reads directly as literal text followed by the JSON's t field, with identical output.

In the reminder update runnable, the success branch picks between a fixed "Reminder set" message and a canceled message built by B.a_2.x with a literal prefix and this.json.optString("t"). The helper's name says nothing about what it does. At this call site it probably just joins its two arguments, though I should confirm that before relying on it. Plain Java string concatenation expresses the same thing directly and drops the dependency on that helper. optString returns an empty string when t is absent, so an absent t never puts "null" into the result, and the existing comment about that stays true. The failure branch's "Couldn't update that" text is unaffected.

The same replacement goes into other classes that use B.a_2.x, such as the Play Store URLs, the bullet formatting, and the "pos:" key. The B.a_2.c, n, t and m calls go to named util.StringUtils methods. A test should check that canceling yields the prefix plus t, and just the prefix when t is missing.